The app tests confirm which screen opens after login, OTP and placing an order, but not that it opens only once. A double tap or a retry after a failure could start the next screen twice unnoticed. The tests should catch duplicate starts.

The shared test base class already has nextStarted(), which waits until the Robolectric shadow application reports a started activity intent and returns it. That proves a screen was launched. It says nothing about a second intent queued behind it. The risky flows are retrying after a refused mobile number, retrying after an invalid OTP, and placing a cash-on-delivery order after an "Address not found" failure. In each of these a stale listener or repeated callback could push the next activity twice.

I'll add a small helper on the base class, next to nextStarted(). It waits the same way, then asserts that the following nextStartedActivity is null. I won't add a count parameter, because a single "exactly once" check fits every caller. The check runs immediately with no waiting, so a late duplicate start could still slip past. Where the timing is questionable, such as repeated cart fetches, a test can sleep before counting requests. The auth and cart tests should call this helper after their retry paths.